OAuth login through the video app launches the wrong packages. The request pins its intents to package names that are not the SDK's configured video app and lite app, so authorisation never reaches the installed app. It should open the same two apps the SDK checks for.

Today OauthRequest builds a VIEW intent from whichever scheme in oauthScheme is non-empty. It pins the first scheme to "com.smile.gifmaker" and the second to "com.kuaishou.nebula". When the first app turns out to be missing, the retry intent also targets "com.kuaishou.nebula". KwaiAppHelper now decides which scheme is reported by querying com.example.videoapp and com.example.videolite. So the request sets a package that disagrees with the one whose scheme was checked, and the launch fails or goes nowhere.

I could reference KwaiAppHelper.APP_PACKAGE and LITE_PACKAGE instead of literals. That would keep the two in step, and they are public, so it is probably the better follow-up. For now I replace the three literals with the matching names and leave the branching untouched: first scheme preferred, second as fallback, and -10002 when neither scheme exists. A test should check that each intent's package matches the app whose scheme was used, including on the retry path.